The view model in app.tabroot that many screens use to switch the tab shell to active is named AllIncidentReportsViewModel. Settings, edit group, monitor search, form pages, post details and other screens all depend on it, so the name wrongly ties it to the incident reports screen. Readers are misled about what it does. It should carry a name that matches its shell-wide role, with every caller updated and behavior unchanged.

Today this settings coroutine body keeps a field, preferences, typed as AllIncidentReportsViewModel, which it takes through its constructor. On its first step it calls getClass() on that field, so a null reference throws a NullPointerException. It then calls the static setActive(true) and returns Unit without ever suspending. Many unrelated destinations hold this same type and make the same static call, so the class name reads as if it belongs to the incident reports screen when it really serves the whole tab shell. I am renaming the class and updating references, not adding a new shell-level type that delegates to the old one. A wrapper would leave two names for one flag and keep the misleading one alive.

Here only the import, the field type, the constructor parameter and the static call site change. The field name preferences and the getClass() null check stay as they are. Every other holder needs the same edit, including KDoc text and parameter names that mention the old class. Everything still has to compile. A test should confirm that invoking the lambda sets the shared active flag to true and that a null view model still throws.